When the web radio is paused and the radio screen is closed and reopened, the Play button stays disabled, so the listener can't resume the stream. Play should be enabled whenever the stream is ready to start, not only while it is already playing.

When WebRadioActivity binds to the service, onServiceConnected enables the Play button only if mService.isPlaying() is true. Otherwise the button probably stays disabled until the ready broadcast arrives. That broadcast is sent from onPrepared, which fires once per preparation. If the user paused the stream and then reopened the activity, the player is still prepared but not playing. No new broadcast comes, so the button never gets enabled. The real condition for enabling Play is "start() may be called", and that is different from "is playing".

I'll have the service track this in a field set to true in onPrepared and expose it through isPrepared(). The activity will check that instead of isPlaying(). Nothing in the code I'm touching sets the field back to false, so whether that's needed after an error, reset or release still needs a look. The HotelTest case should destroy the activity after a pause, rebuild it, and assert that Play is enabled and that clicking it shows "Pause".